The menu text panel always lays out its line using the HUD text panel's fixed font. It ignores whatever font the graphics layer currently has set. Menu lines should wrap and measure in the current font, so the text fits correctly between the side margins.

Right now getPanel takes the current line, lines[line], and lays it out with TextPanel.textFont at a width of ScreenConfig.screenWidth minus twice x. That ties the menu model to a static font owned by the HUD package. If the active font differs, the measured widths are wrong and lines can break in the wrong places. The dependency on game.hud is also awkward for a menu class in the engine UI package.

I'll build a Typesetter around GraphicsUtil.getFont() on each call. I pass null for the first argument and use 0 and 2 for the two numeric settings. I still need to check what those settings control and confirm that a null first argument is accepted. The margin calculation stays the same. A new typesetter per call is cheap enough for a menu, and it always reflects the current font. A test should check that layout width follows the active font and that the x margins are still respected.